MenuActivity and the helpers around it use names that hide what they do. resolveString actually switches the bottom tab. tempBitmap holds the captcha image. pendingText holds the password value sent as USER_PSW. handler2 is the activity's only UI message handler. Anyone reading the login or tab-switching flow has to trace each one to learn what it is. The names should say what each member does, with no change in behaviour.

MenuMessageHandler dispatches on msg.what. Code 1 shows the captcha bitmap on codeImage if it is not null. Code 2 calls resolveString with the tab index from msg.obj, and for index 2 only when isRepeatedClick() is false. Codes 3 and 4 call it with 2 and 3. Its header comment repeats the vague name, so even the documentation says little about tab selection. I will rename resolveString to selectTab, tempBitmap to captchaBitmap, pendingText to encryptedPassword and handler2 to messageHandler. Each name describes the member's role, not how it happens to be implemented. I am keeping the logic untouched: the null check on the bitmap, the repeated-click guard and the hard-coded tab indices stay exactly as they are. That keeps this a pure rename that is easy to review.

These members are package-visible and used from several classes, so every use has to move together or the build breaks. That includes MenuActivity's fields and its sendMessage and post calls, CaptchaFetchThread and its comment, DelayedRefreshRunnable, EncryptedLoginHandler, LoginResponseHandler (the pwd extras and messages 5 and 6), and the Robolectric MenuLoginTest that reads the bitmap field. Comments that mention the old names need updating too. Since nothing changes in behaviour, the existing login test stays the check. It pins down that after a failed login the captcha row becomes visible and captchaBitmap is loaded. A compile across the module confirms that no reference was missed.